The document-import coroutine class, like several similar suspend-lambda classes elsewhere, is typed against short, unclear names for its base class, continuation, function interface, result unwrapping, reference holders, scope, job, deferred values and dispatcher. Nobody can tell from the source what these are. That makes the state machines hard to read and review, and risky to change. I want these classes written against the standard Kotlin and kotlinx.coroutines types, with each variant's behaviour unchanged. Then the code explains itself and builds against the real coroutine library.

DocumentImportContinuation is one suspend-lambda class shared by five bodies, chosen by variant: start and await a load, run an import, run a block beside a side job, insert a document, and restore scroll. It extends ld.i_2 with arity 2 and implements td.p_2. It overrides p, s and u. It unwraps resume values through fd.a_2.e and casts captured state to names like ge.w_2, ge.b1_2, ge.c0_2, ge.o_2, ud.v_2 and ne.d_2.q. From how they are used, these are probably the suspend-lambda base, Function2, the invoke/create/invokeSuspend trio, the result-failure check, CoroutineScope, Job, Deferred, CompletableDeferred, Ref.ObjectRef and Dispatchers.IO. Because the names are unclear, a reader has to guess all of this.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>, and rename the overrides to invoke, create and invokeSuspend. SuspendLambda is internal to the standard library, and so is Result.throwOnFailure. That is why the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A thin wrapper or plain suspend lambdas would be the alternative, but that would change the hand-written label and field layout, which the comments document in detail. It would also reach past this file. SuspendBlock, WorkerLambda and PageLoadContinuation get the same treatment, so the classes stay consistent.

The signature change is the delicate part. invokeSuspend now takes Result<Any?> rather than a raw value, so invoke has to pass Result.success(Unit) and not Unit. Every body that used to read the result directly now reads result.getOrNull() and calls result.throwOnFailure() wherever fd.a_2.e was called. That keeps the existing rule: a failed resume throws before the value is used. In variant 2 at label 1, that throw still lands in the catch that cancels the ticker. The completion parameter becomes Continuation<*>?, and it is cast to Continuation<Any?>? when passed to the super constructor, because SuspendLambda expects that type. create returns Continuation<Unit>.

The other typed uses change in the same spirit. The pending value in variant 0 becomes a Deferred, and the task input in variant 1 becomes a CompletableDeferred. The scope in variant 2 becomes CoroutineScope, the ticker becomes Job, and the dispatcher becomes Dispatchers.IO. The success and failure holders in variant 3 become Ref.ObjectRef in both the secondary constructor and create. Some unclear calls remain, and they still need a separate look: ge.z_2.w used to start the ticker, pending.D and ticker.e, the .c field written on the holders, and the k1.b_2 and h3.t_2 casts in variant 4.

The edge cases to keep are the label guards. Any unexpected label must still raise "call to 'resume' before 'invoke' with coroutine". Variant 0 must still return Unit straight away at label 2, because the pending job has already finished. create must still build a fresh instance each time, so every invoke starts at label 0. In variant 2 the fresh instance carries the incoming value in third, and in variant 3 it carries the staged asset. In variant 3, an InsertFailure must still store its reason in the failure holder before it throws HandoffRejectedException.

Tests should run each variant through invoke and check that the result matches what it returned before. They should feed a failed Result on resume and check that the exception propagates, and that in variant 2 the ticker is cancelled. They should also check that variant 3 fills the success holder with InsertedState on success and the failure holder on rejection.